The class that holds our view ids is called ShisanyiViewIds. The prefix repeats the app name, which is already in the package (com.privebex.shisanyi), so every call site reads noisier than it needs to. The holder should get a plain, prefix-free name, and every screen that uses it should move over, Java and Kotlin alike. That includes the bill-apply fragment, the address editor, and the contract, notify-message and order screens. Nothing users see should change. The same views should resolve, with the same validation, toasts and button labels.

BillApplyFragment gets every view it touches through findCachedViewById(ShisanyiViewIds.xxx). These are et_name, et_tax_code, et_receiver, et_phone, et_address, btn_submit, tv_total_money and ll_success. They are used in submitBill's chain of empty checks, in bindSubmitClick, and in the observers that toggle the form between editable and locked. Other screens use the same holder the same way. AddressEditFragment reads it through requireView().findViewById, and the activities use it for layout_bar, wv_content, tv_msg_title and the rest. Nothing is broken at runtime. The problem is the name: the prefix adds nothing inside a package that already carries it, and it is repeated on dozens of lines.

I want a pure rename to ViewIds, with the same members and the same values. I considered leaving ShisanyiViewIds behind as a deprecated alias so callers could move over slowly. A Java class can't be aliased cleanly, and a second holder would leave two names for one thing. The set of callers is small enough to move in one go. I also considered dropping the holder and pointing everything at R.id. These screens already use R.id directly for nested lookups like R.id.ll_back and R.id.tv_title under layout_bar. But I can't assume the holder's values match R.id entry for entry without checking each one. That would also be a behaviour question rather than a naming one, so I'm leaving it out of scope.

The strings passed to Intrinsics.checkNotNullExpressionValue, such as "et_name" and "btn_submit", name the fields, not the class. They stay exactly as they are, and so does every piece of logic around them. Inside BillApplyFragment, only the import and the qualifier on each lookup change. The validation order stays as it is: name, then tax code, receiver, phone, phone format, address. So do the 8/0 visibility values on ll_success, the "提交" and "继续提交" labels, and the reset of getTypeLiveData to 0 and getImageListLiveData to an empty list. I'm not touching anything else in these files, including the phone check that runs twice in submitBill.

Beyond the files I've listed, the holder class itself has to be renamed, and every remaining reference has to move with it. I'd search the whole project for the old name, including Kotlin sources, any reflection or string lookups, and build or proguard configuration. That search still needs doing. A leftover reference in Java or Kotlin would stop the build, so those are caught early. A string reference would only fail at runtime, so those are the ones I need to hunt down myself.

Edge cases are few because no values change. The main risk is a member that existed under the old class and got dropped or retyped during the move. That would turn into a compile error, or a wrong cast such as a Button lookup landing on another view type. Keeping the member list identical avoids both. Mixed Java and Kotlin callers both see the same static fields, so neither side needs special handling.

For tests, a clean build of all modules is the first check. Beyond that, a UI test on the bill-apply form should pin down the following. An empty name still blocks submission, and a filled form calls submitInvoiceApply with the field texts. Toggling the result live data flips the fields' enabled state and the button text between "提交" and "继续提交". A similar check on AddressEditFragment's phone regex path would confirm the lookups there still resolve.